The group chat screen's presenter still depends on the old per-message cell models, the old group-detail holder location and the old launch entry points for the group detail screens, all of which are being retired. The group chat should keep working against the unified message cell model and the current screen-start calls. Family role names, multi-select, group buttons and join approvals should behave as before. Binding family members should also reliably clear the loading indicator, so the chat never appears stuck loading once the group detail has arrived.

Right now SelfGroupChatPresenter depends on types from the chat.component packages. BaseMessageCellModel is used to find messages by messageId after a position, both when marking item state and when collecting selected messages. MemberMessageModel is the target of the family-member binding in bindFamilyMembers, of the family flag in the new-model path and of fillFamilyFields. GroupDetailHolder is imported from component.group.detail. All three now need to come from the adapter side. The holder now lives in chat.adapter.group as a small class with a mutable groupDetail and an update method. Both message roles fold into MessageCellAdapter.MessageCellModel, which probably carries messageId, senderIMId, message, roleName and isInFamilyChatGroup, because the presenter reads and writes all of those.

The type swap is mostly mechanical, but it widens what matches. Before, only MemberMessageModel got family fields, while every BaseMessageCellModel took part in selection. Now one filterIsInstance and three is-checks cover every message cell. That suits selection. For family binding, I still need to check whether the new model also covers the user's own messages. If it does, those cells will now get a title and familyId from greatMembers whenever their senderIMId is present, plus a roleName when the role is in-family and not a plain member. That is probably correct for a family group, but I want to confirm it rather than assume. I keep the fillFamilyFields rule exactly as it is documented. The role name is set only when the role isInFamily and is not isMember. Title and familyId are always overwritten, even with null.

In bindFamilyMembers, setLoading(false) was gated on !hasNoMoreMessages. When the history was exhausted, the indicator was never cleared from this path, which can leave the spinner showing after the group detail lands. I make the call unconditional. It still runs once per matched model inside the forEach, but it now also fires when hasNoMoreMessages is true, and for every matched message cell rather than only member cells. When no message cells exist, the loop doesn't run and nothing is cleared here, so some other path probably handles that case. That still needs a look.

The group detail entry point moves to start for both FamilyChatGroupDetailActivity and ChatGroupDetailActivity. The old code went through a launcher object on the family screen and a launch function on the plain one. The branching stays the same. The profile's familyId wins first. Then the presenter's own familyId is used together with the non-null targetId. Otherwise the plain detail screen opens for targetProfile.targetId. Both activities need to offer start with those argument shapes, so I have to check their companions.

Two smaller alignments come along. ApiSubscriber's onSuccess now takes a non-null GroupChatButtonBean. The override has to match, and view.showGroupChatButton should accept a non-null model, which I need to confirm. approveJoinGroupChat gets its body from a plain Kotlin mapOf("key" to groupEntryKey) instead of CollectionUtils.createMap. If groupEntryKey can be null, I need to check that the API's parameter type still allows it, because the Kotlin map type is stricter about nullability than the Java helper.

A test should pin down several things. First, the family fields: a member with an in-family non-member role gets roleName, a plain member does not, and title and familyId are always replaced. Second, selection should only touch cells whose index is strictly greater than the given position and whose messageId matches. Third, after the group detail is bound with hasNoMoreMessages true, setLoading(false) should still reach the view. Finally, a test should check which detail screen opens for each combination of profile familyId, presenter familyId and targetId.